Our tests cast every entity they load by class and id, for example wrapping db.get(BusinesstypeRefVO.class, "Person") in a (BusinesstypeRefVO) cast, even though the class is already passed in. The casts are noise, hide real type errors until run time, and break when a variable's declared type changes. Loading an entity by class should return that type directly, so callers need no cast.

Today the database helper's get takes a Class and an id but returns a plain Object, so every caller casts the result. In this test that happens when the freshly saved InvestCombRefVO is reloaded, and twice when BusinesstypeRefVO rows "Person" and "PersonOut" are fetched to pass into setPk_businesstype and IntervalBO.copy. SettingsBOTest does the same with BusinesstypeInfoRefVO, Custom_refRefVO and CustomFieldRefVO. The class argument already carries the type, so I plan to make get generic, taking Class<T> and returning T. Making the DAO do the conversion is better than adding typed wrapper methods per VO or a test-only helper, because every caller gets the benefit with no new names.

With a generic return the casts become redundant, so I drop them here and in SettingsBOTest. Other callers of get probably also cast and need the same cleanup; any that cast to a class unrelated to the class passed in will now fail to compile, which is what I want. The runtime behavior does not change: a missing id still yields null, and db.find still returns a raw List, so the casts on its elements stay. The existing tests should keep passing unchanged, and compiling them without casts is the check that get returns the requested type.